Three helpers in the time-formatting utility have misleading names. The "rand time" functions return the current time rather than a random one, and the "same day" function compares two minute-precision times. Callers are hard to read and easy to misuse. Give them names that say what they do.

The two getRandTimeStr helpers both return the current moment. getRandTimeStr formats now as yyyy-MM-dd HH:mm:ss, and getRandTimeStr1 delegates to getNewDayTimeHos, and its own Javadoc says it yields yyyy-MM-dd HH:mm. isSameDayWith3 parses two yyyy-MM-dd HH:mm strings and returns the sign of their compareTo, so "same day" misstates its purpose and "3" carries no meaning. I am renaming them getNowSecondStr, getNowMinuteStr and compareTime so each name states the precision or the ordering semantics. I leave the bodies alone, because this is purely a naming fix and changing behaviour would mix concerns.

Every caller has to switch over in the same change. That includes the prize activity that checks start and end against now, the bargain activity that checks start against end, and the bargain-details countdown. Other usages probably exist and still need a search. A test should pin down that compareTime returns a negative, zero or positive value for earlier, equal or later minutes. It should also show that the two "now" helpers produce the seconds and minutes formats respectively.